`PrefsHelper.createStateDrawable` uses icon-library types and calls with unclear short names (`b.a_2`, `b_2`, `h`, `a`, `u`) that do not match the library's public API. It should use the library's real, readable API, so that it builds and is clear to read.

The method builds the pressed-state icon from the incoming icon, sizes it, tints it with `R.color.accent` and pads it by 1. It adds that icon for `state_pressed`. For the default state it takes `iconSelected.a()` and tints the result with the caller's `color`. None of these names say what they do, so each call has to be read by its position and arguments. I plan to use the iconics API: `IIcon` for the parameter, `IconicsDrawable` for the drawable, and `sizeDp`, `color` and `paddingDp` for the builder calls.

The one thing to get right is the default state. `.a()` has to become `clone()` and not simply reuse `iconSelected`. If the same instance were recolored, the pressed state would lose its accent color and both states would show `color`. The other classes need the same move to real library names, as do the Gson, ads, Fresco and fragment code. Callers of `createStateDrawable` probably need a look to confirm they pass an `IIcon`. A test should check two things. The pressed state keeps the accent color and the default state has the passed color. Both keep the same size and padding.